The selector screen still uses the old vocabulary of our layout helpers: a root-style call, a fill-width call, a weight property, a bare centre-vertical call, and the compact-screen flag read as a property. The helper layer and the other views are moving to one consistent set of names and call forms. Until the selector screen follows, it no longer matches the helpers and likely will not compile. It should build against the new names and look and behave exactly as it does now, including the onboarding header, the centred group rows and the option tiles.

The selector view builds its whole tree through the layout DSL. The root calls applyRootStyle(). Rows and tiles stretch with fillWidth(). The spacer views, and the relative layouts beside the title, take a share of a linear parent by assigning the linearLayoutWeight property. Option labels and their images centre with centerVertical(). The title size depends on Util.isCompactScreen, read as a property. None of that is wrong on screen. The problem is the names. The other views, such as PostPracticeView, SongView, HistoryItemView and MixView, are switching their imports to initRelativeLayout, matchParentWidth, setLayoutWeight and setFrameLayoutGravity, and they now call Util.isCompactScreen() as a function. This file has to follow or it falls out of step with the helpers.

Most of the work is a straight mapping. applyRootStyle becomes initRelativeLayout, fillWidth becomes matchParentWidth, and each "linearLayoutWeight = 1f" becomes setLayoutWeight(1f). Weight only means something inside a linear parent. The relative layouts and the plain android.view.View spacers sit in vertical or horizontal layouts, so the call carries the same meaning it did as a property. I keep the value at 1f everywhere. The two spacers must stay equal, because their matching weight is what centres the group rows vertically.

For vertical centring I use alignParentCenterVertical instead of a renamed centerVertical. That name already exists in the layout package, since MixView imports it, so the tile label and the image beside it will use the same helper as the rest of the code. Both elements sit inside a relative layout, so aligning to the parent's vertical centre is the behaviour they had before. The other positioning calls stay as they are: rightOf, below, above, alignBottom, centerInParent and center. The plain "height = 40" and "height = 60" assignments also stay. HistoryItemView turns a width assignment into setWidth(0), so it still needs a look whether height should later get the same setter form. I won't change it here without that.

Calling Util.isCompactScreen() instead of reading a property is probably meant to make the check happen when the layout is built, not once at some earlier point. That matters if the window size can change between screens. The title still picks 18 on compact screens and 22 otherwise, so the branch itself doesn't change. HistoryItemView also renames its named label argument from fontSize to textSize. This file passes the size to label positionally, as in label(controller.title, ...size..., FontWeight.MEDIUM, ...), so the rename shouldn't affect these calls. I should still confirm the positional order of label hasn't changed.

I considered keeping the old names as deprecated aliases in the layout package, so files could move across one at a time. Other files are already dropping the old imports, though, and a single vocabulary is the point of the exercise. I'd rather update every call site now than keep two names for each helper. Any file still on the old names should fail to compile instead of quietly mixing styles.

Since this is meant to be a pure rename, the compiler does most of the checking. A useful test would build the view in the onboarding case and in the normal case. It should assert that the weighted children get weight 1 in their LinearLayout params, that the matchParentWidth rows have MATCH_PARENT width, and that the tile label keeps its vertical-centre rule in the relative layout params. A second check would confirm the title size flips between 18 and 22 with the compact-screen result.